The job list's alert controls don't reflect whether a job-search alert already exists for the current search, or whether it is admin-managed. The first page of results carries that information, but it never reaches the UI state, so the controls can offer to create an alert that already exists. The controls should show the right state as soon as the first page of a search loads.

Both fetch paths in JobListViewModel2 parse a JobListResult. The cursor path keys on cursor1 and the page-number path on pfp. Each adds items to JobListSource and tracks cursors or searchId, but neither copies jobSearchAlertExists or jobSearchAlertAdmin into uiState. The alert controls read those uiState fields, so they keep whatever value was there before. I will add a small private helper that updates both flags from the result, called only on the first page. For the cursor path, that is cursor1 being empty, inside the existing non-null data check. For the page path, it is pfp == 0 with data not null. Later pages may not carry the flags reliably, and a load-more should not flip the controls. A null result leaves the flags unchanged.

JobSearchPageCollector writes viewModel.currentPage directly, so currentPage has to stop being private. The activity content also needs to render the Bestie card and alert controls above the list, passing the collected state holder. A test should check that the flags follow the first page's response on both paths and are not overwritten by a later page.